The room-creation list adapter calls the amount formatter as if it were an extension on Double, which does not match how the shared helper is declared. The entry fee and winning prize need to keep showing as formatted "€" amounts, and the project needs to compile.

In `CreateroomAdapter`'s bind code, the "Entry Fee" span and `holder.money` both build their text from `model.entry_price.toDouble().prettyCount()` and `model.win_prize.toDouble().prettyCount()`. The shared utilities probably declare `prettyCount` as a plain function that takes the number as an argument, not as an extension. That mismatch is why these calls do not resolve. I am also adding a `Number.prettyCount()` wrapper in the utilities file for other screens that use the extension form. Here, though, I would rather call the plain `prettyCount(...)` directly than lean on that wrapper, since the wrapper only forwards to it. Both fields are still parsed with `toDouble()`, so a non-numeric price or prize would still throw, as it does today. This change leaves that alone. The `value` split arrays are also left as they are.

Nothing else in this adapter needs changing: the spannable setup, the "€ " prefix and the selection and stroke logic all stay the same. A test should bind a model with known `entry_price` and `win_prize` values. It should check that `addmoney` reads "Entry Fee € " followed by the formatted fee, and that `money` reads "€ " followed by the formatted prize. It should also check that both values match what `prettyCount` returns for the same numbers.